Room and link-mic code has no way to reach the process's long connection under a type of its own. It is bound to the new-connection API directly. It should reach the same registered connection through a core-level interface. The connection implementation must satisfy that interface, so no caller breaks.

Right now NewConnectionServiceImpl implements NewConnectionService directly. It is registered with CoreFramework under that service class. The new core ConnectionInterface extends NewConnectionService and adds no methods. ThirdLibFactory looks up the NewConnectionService instance and casts it to ConnectionInterface. That cast only succeeds if the registered implementation actually is a ConnectionInterface, so the implementation has to declare it. Because the interface extends NewConnectionService, switching the implements clause keeps every existing override valid. Registration and lookup by NewConnectionService.class probably keep working too, which is worth confirming. The alternative, a wrapper that adapts NewConnectionService to ConnectionInterface, would need every method delegated by hand for no gain.

The one new import of ConnectionInterface is the only other edit in this file. The NewConnectionService import is probably still needed, but I'll check. I also need to look for any other registered NewConnectionService implementations, such as test doubles. Each of those would make the factory throw ClassCastException. A test should check that getConnectionInterface returns the registered instance without failing.